In the old-app test base, screens a test opens stay alive after the test ends. A late network reply from one of them can land in the next test and make it fail for no reason of its own. On slow machines, the wait for a condition also gives up too early, because a screen's burst of requests is answered one at a time. Tests should be isolated from each other, and they should tolerate slow hosts.

Right now the helper that opens a screen calls Robolectric.buildActivity(type, intent).setup().get(), returns the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. The @After method only resets ARouter (openDebug, then destroy). A screen that fired requests while opening can therefore still receive replies once the next test is running. I will keep each controller in a per-test list and return screen.get(). In the teardown, which I'm renaming to closeScreensAndRouter, I walk the list and call pause().stop().destroy() before the ARouter reset. I wrap each close in a catch for RuntimeException and LinkageError. A screen may already be finishing or destroyed, and some lifecycle path may touch a part the host lacks, so one bad close must not fail the teardown or skip the others. I am closing the screens rather than cancelling requests, because this helper can't see each screen's models, while closing them is generic.

waitFor currently loops 200 times with idleFor(100 ms), about twenty seconds. I'll raise it to 600 iterations, about sixty seconds, and update the comment. The shared support class has the same helper and should get the same change and the same lifecycle tracking through its start helper. Tests elsewhere that build activities directly should probably move to that helper. A useful test check: a test whose screen is still waiting on a reply is followed by one that would break if that reply arrived.